The pharmacy chooser misbehaves while it waits for its first location. Tapping a tab before a location or settings answer arrives crashes the screen. Leaving with back does not stop location observation, so updates keep going to a closed screen. Sending the screen to the background and bringing it back stops observation, so the wait never ends. A user who grants only coarse location on a device with GPS enabled can also hit a failure. The screen should ignore early tab taps, stop observing when it closes, and keep waiting after a background trip.

Right now stopLocationObserving runs at the end of onSaveInstanceState. That is the wrong lifecycle point. Saving state happens on an ordinary trip to the background, and when the same instance resumes, nothing restarts observation. Observation only restarts in onCreate when no location was saved, so the screen waits forever. Going back, on the other hand, normally finishes the activity without saving state, so the listener, which holds the activity, is never removed. I'll move the call into onDestroy, before super.onDestroy(). Updates then live exactly as long as the instance. A recreation still starts fresh in onCreate.

In the request method, only the network branch checks permission. The GPS branch calls requestLocationUpdates directly. On SDK 23 and up, with coarse granted but not fine, that GPS request probably throws. I'll add a check for ACCESS_FINE_LOCATION before the GPS request and skip GPS when it is missing. The edge case is GPS enabled but network disabled. Then nothing would ever answer, so in that case I call processLocation and the tabs go on without a current location. I also reword the older comment so it no longer says the GPS request is unchecked.

onClick uses pharmaciesPagesAdapter in every case, but processLocation is what creates the adapter. Rather than guard a single case, I'll return early at the top of onClick when the adapter is null. A test should tap a tab before any fix and see nothing happen. It should then press back and assert that the location manager has no update listeners left. Next, it should open the screen again and run pause, save state, stop, restart and resume on the same instance. Finally, it should deliver a fix and check that the near-to-here page fills.